The login request builds its GraphQL mutation and checks the response type through generated types whose names are unclear and say nothing about the schema. The avatar size enum is only reachable through an alias of another type, and the credentials input and the failure result type have names unrelated to what they are. The code is hard to read and review against the schema, and easy to misuse. I want the login request, and the other code that shares these types, to refer to each schema type by its own name, with no change to what is sent or how responses are handled.

Right now `LoginRequest` builds its `NgpLoginMutation` from three inputs. The first is a credentials object made by `removeExclusiveContext(...)` from the email/password-like params, with an optional third value wrapped in `presentIfNotNull`. The second is an `AuthFailureError` input holding optional values. The third is an avatar dimension resolved through `EngagementState.AuthFailureError.NetworkError(...)`, which uses `values()?.JSONException()` or falls back to `NoConnectionError.SIZE_320`. After the call, the typename check compares against `removeContext.ParseError.ParseError().name`. It is unclear what `removeContext` or `EngagementState` stand for. `ProfileAvatarDimension` is only a typealias for `EngagementState`, so the schema name exists in name only.

I want each schema type defined and used under its schema name. `ProfileAvatarDimension` becomes the real enum. It keeps the `AVATAR_SIZE_*` constants and `UNKNOWN__`. Its companion keeps the `NetworkError(rawValue)` entry point, which forwards to `fromRawValue`, and it exposes `type` as an Apollo `EnumType`. The credentials input becomes `LoginCredentials` with the same three arguments. The failure result type becomes `LoginFailureType`, and I read the name from its `type.name`. I could keep the alias and only rename the imports, but that would leave `EngagementState` as the real definition and keep the unclear name as the source of truth. Making the enum itself carry the name, and dropping `EngagementState`, is cleaner. It also matches the `Foo.type.name` pattern already used for `NGPProgress_SlotLimitExceededError`.

Because `EngagementState` goes away, every user has to move in the same change. `RefreshAccountWorkflow` builds its query through the companion. `SsoTokenConsumer` passes `AVATAR_SIZE_320` and compares against `NGPSSOLoginFailure.type.name`. `NgpSSOLoginMutation` types its `avatarDimension` field. `SlotAuthorizer` switches its success, checksum and size-limit branches to named types. Other files probably need the same sweep, and I'll search for any leftover references before building.

The behaviour must not move, and that is what a test should pin down. The mutation variables for a given set of login params should match what is sent today. Null optionals should still be omitted rather than sent as null. The avatar size should fall back to 320 when `values()` is null. `fromRawValue` is exact and case-sensitive, and any unrecognised string maps to `UNKNOWN__` rather than throwing. A login response whose typename is neither the success name nor the failure name should still go through `reportFailure` with `flushPriorityEvent`. The failure name read from `LoginFailureType.type.name` should equal the name the old check produced.